Taking and saving photos is unreliable. If the camera isn't ready when the user presses the shutter, the app either crashes or does nothing, and the buttons are left in the wrong state. Photos taken through the system camera app don't reliably show up in the gallery. Saving to the gallery on Android versions older than 10 is probably broken. Snackbar messages can also attach to a view from an earlier screen.

When the camera isn't ready, the user should see the camera error message and the buttons should be reset. Photos should appear in the gallery on every supported Android version.

Start with take_picture. It checks only that cam_fragment is non-null, then calls cam_fragment.getCamera().setTakePictureListener. If getCamera() returns null, that call throws before the inner null check is ever reached. The inner branch that shows the camera_error snackbar and calls set_buttons_picture_taken sits inside the outer if. So when cam_fragment itself is null, nothing happens: no capture, no message, and the buttons stay as they were. I'll make the listener block require both cam_fragment and getCamera() to be non-null. I'll also move the capture-or-error decision outside that block, so the error path runs whenever either one is null.

Next, the camera intent. It calls setFlags with FLAG_GRANT_WRITE_URI_PERMISSION and then setFlags again with the read flag. The second call replaces the first, so the camera app only gets read access. Using addFlags for the second one keeps both grants.

In the camera result handler, an ACTION_MEDIA_SCANNER_SCAN_FILE intent is built with the file URI but never broadcast. That is probably why these captures don't reach the gallery, so it needs to be sent through getActivity().sendBroadcast.

The MediaStore save path always puts RELATIVE_PATH into the ContentValues. The comment above it already says this column exists only on API 29 and later. On older versions the insert probably rejects or ignores an unknown column. I'll add it only when Build.VERSION.SDK_INT is at least Q. The pre-Q path then relies on whatever the resolver does by default, which still needs a look to confirm images land somewhere sensible there.

parent_view is a static field that onViewCreated overwrites every time. That means a recreated or second fragment instance shares a single view reference. A static holding a View also keeps the old view hierarchy alive. Turning it into an instance field ties it to the fragment that owns it. Before doing that, I need to check that no static method in this class reads parent_view, because that would stop compiling. select_pic stays static; I'm not changing that here. IntroWindow has the same static parent_view pattern and gets the same treatment. While I'm there, open_gallery_saved launches GalleryViewerActivity twice, and PLCameraInterface writes to the shared static picture_path instead of the file each capture was given, so both of those get fixed alongside this.

One edge case: the error branch now uses parent_view even when cam_fragment is null. If take_picture could ever run before onViewCreated, Snackbar.make would fail on a null view. It is presumably only reachable from UI created in that view, but that is worth confirming.

Tests should cover the following:
- take_picture with a missing fragment, and with a fragment whose getCamera() is null: no exception, the camera_error snackbar appears, and set_buttons_picture_taken runs.
- The camera intent carries both the read and the write grant.
- The scan broadcast is sent after a camera result.
- The saved ContentValues contain RELATIVE_PATH only on Q and later.